The checkout module does not build. Several call sites pass named arguments that no longer match the checkout and bag-item models. The stock-level update for bag items is one of them. They need to line up with the current model definitions so checkout compiles again. Out-of-stock and reduced-quantity handling must behave exactly as before.

This use case walks the bag items against the checkout line items. When a matching line item has quantityInStock of 0, it copies the bag item with quantity 0, zeroes its stock field, and records the line item as removed. When the bag quantity is greater than quantityInStock, it clamps both the quantity and the stock field to that value and records the line item as edited. The logic is fine. The problem is the argument names. The bag item copy sets quantityInStock, but the bag item's field is quantityAvailable. UpdatedCheckoutBagResults is built with updatedBagItems, outOfStockCheckoutItems and editedCheckoutItems, while its constructor expects bagItems, outOfStockItems and stockVarianceItems. The summary factory already reads updatedCheckoutBagResults.bagItems, which confirms which side is current.

I could rename the model properties back to match this call site. But other consumers, such as the summary factory, already use the newer names, so I fix the callers instead. The conditions, clamping values and list contents stay the same. On CheckoutLineItem, quantityInStock stays as it is, since the line-item update use case reads it under that name. The other call sites need the same alignment, including the update request fields and the summary state. A test should check two cases. A zero-stock item ends with quantity and quantityAvailable at 0 and appears in outOfStockItems. An over-quantity item is clamped and appears in stockVarianceItems.